Each Robolectric screen test that drives the app from the start repeats the same scaffolding: a class-wide stub server whose address goes into the start-up base-URL property, a field holding the activity controller, and teardown that closes the activity and drains the main looper. Several also copy the same frame, wait-for-text and scrollable-node helpers. I want that setup in one shared place so each test keeps only its own steps.

DeleteAccountUiTest starts a StubServer on port 0 in a @BeforeClass method and sets StartApp.BASE_URL_PROPERTY to its base URL. It keeps an ActivityController<MainActivity> field, and its @After method closes the controller if there is one, then idles the main looper for one second. GuestQrScanTest, InvoiceAddTest, GuestCrmEmptyStateTest and the journal test carry near-identical copies. Some also carry private frame() and waitFor(text) helpers, and InvoiceAddTest has a recursive scrollable(node) search. The copies have already drifted: the others null-check the server before closing it and reset it to null, and DeleteAccountUiTest does not. I am moving this into a common base, AppScreenTest, which owns the server, the controller, the start-up and the per-test teardown.

In DeleteAccountUiTest that means dropping the server and controller fields, the @BeforeClass and the @After, along with the TimeUnit, After, BeforeClass, ActivityController, ShadowLooper and StubServer imports. The test bodies keep using controller and server, now inherited, so they must be protected in the base. For now I leave this class's own @AfterClass stopServer in place. It still clears the property and closes the inherited server with no null check. I still need to check how it sits beside whatever shutdown the base declares, so the server is closed exactly once. The test bodies stay untouched, and running them is the real check that the inherited setup starts the app the same way.